The flash-card game view model reaches the shared transaction coordinator through an `instance` property. Other screens, including the new flash-card game actions, use `getInstance()`. The game's section cache should be saved and loaded through the same accessor as everywhere else, so the module compiles and shares one cache with the rest of the app.

Both the game view model's caching path and loadCache get the coordinator through TransactionCoordinator.instance. The options view model, the profile card and the video playlist do the same. Notes, blood pressure, the blog widget and the detail fragment already call getInstance(), and the new game actions file does too when restartGame clears a section. The coordinator probably exposes its singleton only through getInstance() now, so the property form no longer resolves. I'm switching both sites to getInstance() rather than adding an `instance` alias, because an alias would keep two spellings alive. Nothing else in this file changes. The key stays sectionToCache + feedURL under "oCVGameIISectionCache", and the file name is still built from the activity's package name and the URL-encoded parts.

The other callers need the same edit, and the read methods they use (readCache, retrieveFromCache, readFromCache) are moving to load. A test should check three things. Cached section IDs load back under the same identifier. resetAllSectionsCache clears them. restartGame's cleared key matches what loadCache reads.